The adapter classes carry needless local variables. onBindViewHolder casts into a temporary named holder_-style, and the view-holder factory stores its new object in a variable only to return it. The code should read more directly while behaving exactly the same, and the other adapters should follow the same style.

In AlbumAdapter, onBindViewHolder takes a parameter awkwardly named holder_. It casts that to AlbumViewHolder in a local called holder and passes the local to bindAlbum. createAlbumViewHolder inflates R.layout.album_list_activity_raw, wraps the view in a new AlbumViewHolder kept in a local lvh, then returns lvh. Neither local is used for anything else. I'll rename the parameter to holder, cast it inline in the bindAlbum call, and return the new AlbumViewHolder directly. The cast and the returned object stay the same, so behavior does not change. A mismatched holder type still fails at the cast, as it does now.

FolderAdapter, AlbumGridAdapter and MediaAdapter repeat the same pattern. I'm simplifying them the same way so they stay consistent. In ImageFoldersActivity there is a similar throwaway File variable before delete(), and I'm inlining that too. A test doesn't need new assertions. Existing binding and inflation behavior should still pass unchanged, and the build must compile.